The live-playback control click handler is cluttered with casts that say nothing. Nearly every access to the activity's view binding wraps a field in a cast to the type it already has, such as the control binding, the panel, the info binding or the list views. This makes already long lines hard to read and hides the one cast per line that does matter. I want these redundant casts gone from this handler and from the other places that use the bindings the same way. The goal is shorter, clearer code with exactly the same behaviour.

Today each click branch in LiveControlClickHandler that reaches the controller does so through `activity.binding.control` and first casts it to ControllerBinding. Only then does it cast a field inside to the view it wants. The toggles for "change", decode, speed, "invert" and "across" do this, and so do the player label, the cast dialog and the action dialog title. The rotate branch also casts `binding.panel` to LinearLayoutCompat before it sets padding. The outer casts add a level of parentheses to each line but change nothing, because the field already holds that type.

The cleanup only compiles if the binding fields are declared with their concrete types. That means `control` as ControllerBinding, `panel` as LinearLayoutCompat, `info` as InfoBinding, and the list fields as RecyclerView. I need to confirm those declarations in the binding class before I drop any cast. The same goes for the dialog and card bindings used by the settings listener and the card adapter, where the same kind of cast sits on `input`, `inputLayout`, `root`, `posterImage`, `titleText` and similar fields. The long-click listener and the observer have the same pattern on `binding.control`, `binding.info`, `epgList` and `groupList`.

I am deliberately not removing every cast. The inner casts stay: HorizontalTextBinding on `controlView`, MaterialTextView on `titleView`, and RelativeLayout on the controller's `rootView`. Those fields apparently still have a wider declared type, so those casts still do work. Retyping ControllerBinding's own fields is a larger step, and it would ripple into every place that reads them. This change stays limited to removing the casts that are provably no-ops, so it can be reviewed by reading it.

The one place where a cast can affect more than readability is overload resolution. In the rotate branch, `activity8.setPadding(...)` is called with the panel and a boolean. Dropping `(LinearLayoutCompat)` keeps the argument's static type the same only if `panel` is declared as LinearLayoutCompat, or something that picks the same overload. The same applies in SettingClickListener, where `builder.setView(dialogBinding.root)` must still pick the View overload. I'll check each call site whose target method has overloads. Elsewhere the receiver calls are ordinary View methods such as `setPadding(0,0,0,0)`, `setActivated`, `setText` and `getLayoutParams`, so the behaviour is the same.

Everything else in these branches stays exactly as it is. The "change" preference is still flipped from a default of true and read back into `cell3`. The player toggle still updates `cell9` after `setPlayerView`. The decode text still goes to `cell5`, and `toggleSpeed`'s result still goes to `cell11`. The invert and across settings are still written as the negation of their current value and reflected on `cell7` and `cell1`. The cast dialog still takes its title from the control's title view and `player.url`. The rotate branch still flips `rotate`, zeroes or restores padding on the panel and the controller root, and requests orientation 12 or 6 depending on `DisplayUtil.isLandscape`.

There is no new logic to test, so the main check is that the project compiles with the casts removed. That confirms the binding field types are what I expect. Beyond that, a quick behavioural check should confirm that each handled click still updates the same cell. Rotating should still clear padding going one way and reapply it through `setPadding(panel, true)` and `setPadding(rootView, false)` going the other. The server-port and proxy dialogs should still show their input field and keep their existing hint, text and selection. In the observer, the EPG and group lists should still resize only when their layout width actually changes.